In Aps2SearchResult, the constructor and the method that copies values from an int array end with a bare `return;` statement that does nothing. Other files are being tidied the same way. Drop these redundant returns so the class reads cleanly. Behaviour must not change.

The constructor sets defaults such as `_UpKanaB` and `_UpKanjiB` to empty byte arrays and `_SearchList` to an empty `Aps2SearchList` array, then ends with an explicit `return;`. The setter that reads values out of the int array `i` also ends with `return;`, right after assigning `_KakuteiFlag`, `_RestAddressLoc` and `_UpWordNo` by their `_LOC_*` indices. Both are void bodies, and the `return;` is the last statement in each, so it is dead. It is style noise, probably flagged by a lint check. The fix is to delete these trailing statements and the blank line before the first one. I leave the assignments and their order alone.

This is purely cosmetic. I need to confirm that no `return;` I delete sits inside a branch where an early exit matters. The lines around each one show it at the end of the body. Existing tests should pass unchanged. At most, a test checks that the fields still hold their defaults after construction and take the right array slots after the setter runs.